The radio blank binding refers to its two observed lifecycle values (action enabled and loading) through `androidx.lifecycle.r`, a type whose name is unclear. It probably does not resolve against the public androidx lifecycle library, so the binding cannot build cleanly and is hard to read. Sibling bindings such as the FM channel, radio purchase and player control bindings are getting the same treatment. I want this binding to name the public live data type directly and keep exactly the same observation and rebind behaviour, so the module builds and the code reads clearly.

Today `onFieldChange` switches on the slot id. Slot 0 goes to `onChangeViewState`. Slots 1 and 2 cast the incoming object to `androidx.lifecycle.r<Boolean>` and pass it to `onChangeActionEnabled` and `onChangeLoading`. Those two handlers only react when `fieldId == BindingVariableIds.all`, and then OR 2L or 4L into `dirtyFlags`. In the execute step, when `dirtyFlags & 0x13L` is non-zero, the code reads `viewState.getActionEnabled()`, registers it on slot 1 with `updateLiveDataRegistration` and unboxes it into `earPhoneOn`. When `dirtyFlags & 0x15L` is set, it does the same for `getLoading()` on slot 2. Every one of these spots names the type `r`, and that is the whole problem.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData<Boolean>` in the switch casts, in the two handler parameter lists and in the two local variables. I could widen to plain `LiveData`, because the binding only calls `getValue()` and registers the object. Still, `MutableLiveData` matches what the FM channel and player control bindings use. It is also probably what `FmChip.FmChipState.getActionEnabled()` and `getLoading()` return. I still need to check those getter return types, because the local variables must accept whatever the getters give back.

The logic itself does not change. Slot numbers, dirty bits (2L, 4L) and the masks (0x13L, 0x15L) stay as they are. A null `viewState` still gives a null live data, and `safeUnbox` turns that into false. The cast in the switch stays unchecked, so a wrong object in a slot behaves the same as before. Beyond this file, the other bindings that mention `r`, the short `a(...)` and `j()` helpers, or `ViewDataBinding.a` need the same cleanup. That work is already happening in the sibling files. I should search the project for any remaining `androidx.lifecycle.r` uses.

A test should bind a state whose action-enabled and loading values are live data and then change each value. It should check that the matching dirty bit is set and that the views update. It should also check that binding a null view state leaves both flags read as false.